The logo fragment subscribes its four LiveData streams (tracking, logo, action, picker) through an unclear single-letter method `f`. A reader cannot tell that it means observing, and it doesn't match the standard LiveData API. These subscriptions should read as normal lifecycle-aware observation so the screen is easier to maintain.

Right now `observeViewModel` casts `viewModel` to `LogoViewModel` and calls `f` on `trackingLiveData`, `logoLiveData`, `actionLiveData` and `pickerLiveData`. Each call passes `getViewLifecycleOwner()` and an `OULogoFragmentObserver` tagged 0 through 3. The name `f` is unclear, but its arguments match `observe(owner, observer)`. I'll switch each call to `observe` and leave everything else alone: same owner, same observer class, same index for each stream. The tags probably route values inside the observer, so each stream must keep its tag. I'll also leave the casts alone. They are redundant but harmless, and this task is only about the method name.

The same renaming runs across the module. Other fragments need `observe`, `l` becomes `setValue`, `j` becomes `postValue`, `d` becomes `getValue`, and `androidx.lifecycle.a0` becomes `MutableLiveData`. `InputFormFragment` still calls `f` on `errorLiveData`, which still needs a look. A test should confirm that each of the four streams delivers to the observer with the right index, and that no updates arrive after the view is destroyed.